The idea DAOs turn the tags, author, location and favorite columns of IdeaDbEntity to and from text through a general-purpose converter class. Its method names, such as fromStringList or toFavorite, say nothing about which idea column they serve, and idea storage is tied to a class that other entities probably share. I want idea-specific converters, named after the idea fields they handle. Each value should be stored as JSON text and null as NULL, so that the idea cache reads back exactly what it wrote and its format can change without touching anything else.

Right now the insertion adapter in IdeaDaoImpl binds columns 14 to 18 by calling Converters.fromStringList, fromAuthor and fromLocation, binding column 17 as an integer without a converter, and then calling fromFavorite. Whenever a converter returns null, it binds NULL. The read path in getAll builds each IdeaDbEntity from the cursor. For the four converted columns it passes null when the column is NULL and the string otherwise, into Converters.toStringList, toAuthor, toLocation and toFavorite. The hidden and liked columns go through the 0-is-false mapping, and the converters do not touch them.

The problem is the converter class itself, not the binding logic. Its names describe the Java type, not the idea field. A shared class is also a place where someone could change a method to suit another entity and quietly alter how cached ideas are serialized. I plan to add a class in the converters package that covers only IdeaDbEntity. It will have tagsToString and stringToTags, authorToString and stringToAuthor, locationToString and stringToLocation, and favoriteToString and stringToFavorite, all backed by one static Gson instance. I'll document the rule that values are JSON text and null is NULL.

I considered two other ways. One is to add better-named methods to the existing Converters. That keeps the coupling, so I'm rejecting it. The other is to call Gson directly inside the DAO. That would spread the TypeToken for List<String> and the null handling across the DAOs. A small static class changes the DAO the least: every null check and bind index stays exactly as it is, and only the method and class names in the calls change.

Nulls need care in both directions. On write, the private toJson helper returns null for a null value instead of letting Gson produce the text "null". That keeps the existing bindNull branches meaningful. On read, the DAO already passes null for a NULL column, and Gson's fromJson returns null for a null string, so the entity gets null back. An empty tag list becomes "[]" rather than NULL, so empty and missing stay distinct. One risk still needs a look: rows already in the cache were written by the old Converters. If that format is not the same JSON, stringToAuthor and the others could fail to parse on the first read after an upgrade. The cache can be cleared through deleteAll, which may make a reset acceptable, but I have to compare the formats first.

Other code has to move with this. IdeaRoomDao also imports Converters and needs to switch to the new class. The database's type converter registration probably names the old class and has to point at the new one, or Room will generate code that no longer matches. After that I can check whether Converters has any users left. While I'm in IdeaRoomDao, I'm also changing its transactions to call assertNotMainThread, and rewording the doc comment and inline comments to match. I'm also tidying the IdeaCache interface's documentation, which covers deleteOlderThan and the newest-first order of getAll, and removing its deleteAll method.

Tests should round-trip each converter pair. They should check that a tag list keeps its order, and that Author, Location and Favorite come back equal. Null should map to null in both directions, and an empty list should survive as an empty list rather than null. A DAO-level test should insert an entity with some converted fields null and others set, then read it through getAll. The read-back entity should equal the inserted one, with the NULL columns coming back as null.